When the comments sheet is open over a post and the app goes to the background and comes back, tapping a commenter's name no longer closes the comments. Before the trip to the background the same tap works. Comments should behave the same after the app returns as they did before it left, so this needs to be fixed. The sheet should also not crash if it opens without its post; it should simply go away. A feed test should cover the round trip through the background with the comments open.

In `CommentDialogFragment`, the bus subscription from `subscribeToBusEvents(mCommentEditText)` is made in `onCreateView` and added to `mSubscriptions`. `onStop` calls `mSubscriptions?.clear()`, which disposes everything in the composite. A dialog that is stopped and restarted keeps its view, so `onCreateView` does not run again and nothing subscribes a second time. After one pause/stop/restart/resume the sheet is still on screen but deaf to the bus. The tap on a commenter's name is probably delivered through that bus, so it goes nowhere. Whatever else sits in `mSubscriptions` is also dropped at the first stop, even though the fragment lives on.

I will give the bus subscription its own lifetime, matched to start and stop. It gets its own `Disposable` field, subscribed in `onStart` and disposed in `onStop`. `mSubscriptions` is cleared only in `onDestroy`, next to the adapter and paginator cleanup. I could instead re-add the subscription to `mSubscriptions` in `onStart` and keep clearing in `onStop`. That would still cut off the composite's other work on every background trip. Subscribing once in `onCreateView` and never clearing on stop is the other option, but then bus events would be handled while the sheet is hidden. A separate field keeps the two lifetimes apart. `mCommentEditText` is set in `onCreateView`, so it is ready by `onStart`.

There is a second problem in the same class. When `mPost` comes back null, `onCreate` calls `dismiss()` but then carries on to `mPost!!` and crashes. It needs to return right after dismissing. After that early return the paginator may never be built, so the `!!` on `mPaginator` in `onCreateView`, `onStart`, `onStop` and `onDestroy` becomes `?.`, and so does the one on `mCommentAdapter` in `onDestroy`. Whether the rest of the fragment copes with a dismissed instance that still reaches `onCreateView` needs a look, but these calls at least stop throwing.

The test in `FeedCommentTest` needs a handle on the activity's lifecycle. Today the setup calls `TestSession.launch(context).get()` and throws the controller away. I will keep the `ActivityController<MainActivity>` in a `lateinit` field and read the activity from it, so a test can drive `pause().stop().restart().resume()` itself.

The new case signs in as a different fan, posts a comment, and waits until its row shows. It then sends the activity through the background and idles the main looper. It taps `user_name` on the first row and waits until the dialog is no longer added. That pins the behaviour down: before the fix the bus subscription is gone after the restart and the wait times out. I will also update the class comment to mention this case.

One edge case in the test itself: the first case counts the post's comments on the shared backend. So right after the tap I will find this comment's id through `SpotlightApiManager.getUserComments` and delete it with `deleteComment`, inside `runBlocking`, so the count does not drift between tests. The delete goes before the wait on the dialog, so the comment is removed even if that wait fails.